Tapping a festival in the almanac (huangli) containers opens the festival detail page for a date one month earlier than the displayed day. solarMonth is already zero-based like Calendar.MONTH, so subtracting one shifts the month back. The detail page should open on the correct day in every container.

When a festival is tapped, the container builds a Calendar. It calls clear(), sets YEAR to solarYear, sets MONTH to solarMonth - 1 and the day to solarDay, then passes it to AlmanacNavigator.openFest. The comment says solarMonth is 1-based. But the almanac data supplies solarMonth zero-based, the same way Calendar.MONTH works. So the -1 moves every date back a month. In January it gives -1, which a lenient Calendar rolls into December of the year before. Day values can also spill over, for example the 31st landing in a 30-day month.

The fix is to pass solarMonth straight into Calendar.MONTH and rewrite the comment to say it is 0-based. I could convert solarMonth to one-based where the data is produced instead. That would likely ripple into other code that reads solarMonth, so I leave the data as it is and fix the readers. The same -1 pattern appears in the Fo, Big, ZeRi, New and Detail containers and in the Java HuangliContainer. All of them need the same change, or the festival pages will open on inconsistent dates.

A test should give a known date, including a January case, and check that the Calendar passed to openFest has the same year, month and day.